hasActiveInternetConnection returns false even on a working connection, so callers can never see a successful check. It should report what the most recent completed check found. The URL it requests should also be changeable, so tests can point it at a local server.

Today, when isNetworkAvailable() is true, hasActiveInternetConnection sets isConnectedToInternet to false, starts CheckInternetConnectionTask and returns the field at once. The task's callback updates the field later on the UI thread, and the method is itself called from the UI thread. So the callback cannot run before the return, and the value returned is the false just written. Blocking until the task finishes is not an option: the callback needs the same UI thread, so waiting there would hang. Instead I stop resetting the field. The method then returns the last finished result (false before any check completes) and still starts a fresh check for next time. The result can be one check out of date, and I am documenting that in the Javadoc. I still need to look at whether the no-network branch should clear the field.

The hard-coded address becomes a public static field, which defaults to the same value, so a test can redirect it. A test should run a local HTTP server, point the URL at it and call the method once, expecting false. It should then idle the main looper until the callback has run and call again. The second call should probably return true if the callback records success.